In the dashboard view model, the constructor parameter that holds the dashboard-loading use case is named `repository`. That is misleading, because it is not a repository but the use case that loads dashboard data. It should get a name that says what it does, so readers don't mistake what `refreshDashboard` calls. Behaviour should stay the same.

DashboardViewModel takes a `LoadDashboardDataUseCase` as a private constructor property named `repository`. `refreshDashboard` sets the progress flag through `modifyState`, calls `repository.use(state.value.args.childUuid)`, and resets the flag on success. The name suggests a data layer that the class doesn't really hold, and it sits next to `dashboardUseCase`, which muddies both. I'll rename it `loadDashboardData` to match the type. I could also switch the call from `use` to `invoke`, as IssuesViewModel does, but that would move away from a pure rename, so I'm keeping `use` as it is.

The same naming cleanup is going on nearby: IssuesViewModel's `repository` becomes `loadIssuesData`, and the settings code gets clearer names (`unbindUseCase`, `renameJobs`). Because the property is private, only references inside this class have to change. DI wiring that passes the argument by position should not be affected, but any call site that uses the named argument `repository =` still needs checking. A test should confirm that `refreshDashboard` still invokes the use case with the child uuid and that progress goes back to false on success.